DI binding factories across the app type their receiver as an opaque `k_2` type from an unclear `xr` package. Readers cannot tell what it represents. The factories should declare the Kodein no-argument binding context they actually receive, so the code is readable and checked against the real library type.

Today TvProductDetailViewModelFactory is a stateless object implementing a function from `k_2<*>` to TvProductDetailViewModel. It calls `Instance` on that scope to resolve each dependency by its generic type token, starting with RemoteConfigStore. `k_2` gives no hint of its meaning. From its use, it is probably the binding context Kodein passes to a provider, which is NoArgBindingDI. I plan to swap the import for `org.kodein.di.bindings.NoArgBindingDI` and change the supertype and the `invoke` parameter to match. The construction logic stays as it is.

This only works if the types line up everywhere. The same substitution applies to the other view-model factories, the store-set lambda and the interceptor bindings, which use `out Any`. Any `bind { provider/singleton { ... } }` call sites that pass these objects still need a look, to confirm that `Instance` and `directDI` resolve on NoArgBindingDI. A compile check plus a test that the DI graph builds a TvProductDetailViewModel would pin this down.